The account-entry screen still reaches into its input views through Java-style calls: getText() and setCustomTextWatcher(...). The custom input component is meant to be used from Kotlin with property syntax, and other fragments are moving to that style too. This screen should read and wire its fields the same idiomatic way, with no change in behaviour for the user.

Today the fragment reads nameInput and emailInput with getText(), trims both before passing them to ValidateAccount.perform, and checks in afterTextChanged that neither getText() result is blank before it enables the card. During setup it calls setCustomTextWatcher(textWatcher) on both inputs. These are getter and setter calls on the custom input view. Kotlin callers can probably use them as properties now, since the sibling fragments are switching to customTextWatcher, error, editText, text and length. So I'll swap them for text and customTextWatcher assignment. I'm not adding a helper or a wrapper, because the view already exposes these properties and extra indirection would only hide them.

Behaviour has to stay the same. Both fields are still trimmed before ValidateAccount.perform, the blank check is unchanged, and the same textWatcher instance goes to both inputs. Whether text returns a CharSequence or a String still needs a look, so that trim() and isBlank() resolve the same as before. A test should confirm that the values sent are trimmed and that the card only enables when both fields are non-blank.